The advertisement dialog in the viewer locks the screen to portrait and should put the activity's original orientation back when it closes. After the dialog is recreated, for example after a configuration change or process restore, it loses that original orientation and leaves the screen locked. The user's prior orientation should survive recreation.

Right now onActivityCreated always reads getActivity().getRequestedOrientation() into the requestedOrientation field and then forces SCREEN_ORIENTATION_PORTRAIT. That is fine on the first creation. When the fragment is recreated, though, the activity's requested orientation has already been set to portrait by the dialog itself. The field captures portrait, and whatever restores it later (probably on dismiss or destroy, which still needs a check) just reapplies portrait. The user's real orientation is gone.

I'll persist the field in onSaveInstanceState. In onActivityCreated, I'll read it back from the bundle when savedInstanceState is non-null, using the current field value as the default, and query the activity only on a fresh start. Re-querying the activity can't work, because it reports our own lock. A test should rotate or recreate while the dialog is shown, dismiss it, and assert that the activity's requested orientation matches what it had before the dialog opened, such as unspecified or sensor.